The add-to-cart helper still talks to the shop API over plain http. That covers fetching the spec list, loading spec details for the header, creating a cart entry from all three add paths, and updating a cart item's spec. The rest of the app is moving its API traffic to https, including the login request. We want every request from this helper to reach the same endpoints over https. Paths, request bodies and behaviour should stay as they are. Cart and spec actions should then keep working wherever cleartext traffic is refused.

Today the helper builds each request with a hard-coded full URL and the http scheme. There are six call sites. `SPEC_LIST` posts to findgoodsspec. `UPDATE_HEADDATE` posts to getgoodsspec. `UPDATE_CARTSPEC` posts to updatecartspec. `ADDTOCART` posts to createmallcart from three places: inside a dialog callback, on the direct quick-add path, and from `handleConfirm` with the chosen count. Each of these sends its `requestBean` through `request.post` with a tag, and the response handling keys off that tag.

The need is just the scheme. The backend paths, the tags and the bean contents are all fine. The plain-http scheme is the part that has to go, probably because the platform or the server side no longer accepts cleartext for these calls. The login screen is getting the same treatment against its own host, so this is part of a sweep and not a one-off.

The repetition suggests pulling the shared prefix into one base-URL constant. It would be a reasonable cleanup, but the other files in this sweep also keep their literal URLs. Restructuring how URLs are built here, but not elsewhere, would make the change larger and uneven. So I'm only switching each literal to https. I'm leaving the odd double slash after "zbds" untouched, since the server evidently resolves it today and changing the path is out of scope. Everything around the calls stays as it is. That includes setting the `ifRefreshCart` flag through `SPUtil` after an add, the toast and dismiss on the error branch, and the quantity values ("1" on the quick paths, `counts` in confirm).

I also need to catch all three createmallcart calls. Missing one would leave one add-to-cart route on http while the others work, and that would be confusing to debug. Beyond this file, other screens probably still carry http literals for the same hosts, so the project needs a search for remaining "http://" API strings. The app's network security configuration also needs a look, in case it carries a cleartext exception that can now be narrowed. The https endpoints have to present a certificate the device trusts, or every one of these calls will fail at the TLS handshake rather than at the HTTP level.

A test should pin down that each of the six requests from this helper goes to an https URL. It should also check that the path, including the double slash, and the request tag are unchanged for each. If the request layer can be faked, checking the captured URL per tag is enough. A quick manual pass is also needed over spec selection, the add to cart, updating a cart item's spec, and the cart refresh.